The music search binding uses vague field names (card, searchView, listItem, title) that drift from the names the rest of the code and the other bindings use for these views. Callers and readers cannot easily match a field to its view. The four views should be exposed under names consistent with their view identifiers, so the binding is predictable to use.

LiveMusicBinding holds a ConstraintLayout root plus four views: a MaterialCardView, a LiveMusicSearchView, a LiveMusicListItemView2 and a TextView. Today they are called card, searchView, listItem and title. Those names say little about the role of each view. They also break the pattern some other bindings in this change are moving to, such as CardTextBinding's tvContent, where names follow the view's identifier with a type prefix. I'm renaming the fields and constructor parameters to cvInputView, musicSearchView, talkMusicListItemView and tvSearch. The constructor keeps its parameter order and types, so callers passing values by position still compile. Anything reading the old field names does not.

I'm only renaming, not adding a bind method that looks the views up by id. The constructor comment says the caller is trusted to pass views inside root and nothing checks this, and that contract stays. Every place that constructs this binding or reads its fields probably needs updating and still needs a look. A compile of the module is the main check. A test could build the binding from a set of views and assert each new field returns the same instance that was passed in.